The layer-editor tests are noisy and repeat themselves. To open the editor on a row, each test clicks the stratigraphy list, pulls the started intent out by hand, and then passes that same intent along twice: once to start the editor and again when handing its result back. The PDF export test clicks the row the same way but leaves it to the helper to fetch the intent. The aim is to cut this to one clear step for "edit this row" and one for "return the result", with no test logic changed. Writing new editor tests should then be quick, and the existing ones should read plainly.

Right now the tests that open Activity_Layer follow the same sequence. They call strat.addLayer(null) or click a row of the ListView with performItemClick. Then they take the next started intent from shadowOf(strat).getNextStartedActivity() and keep it in a local variable called request. That intent goes to the three-argument AppTestSupport.startNext, and later it goes to returnResult so the stratigraphy's shadow can receiveResult with the same request. The PDF export test does the row click too, but it uses the two-argument startNext, which fetches the intent itself. So the same act is written two different ways.

The intent only needs to live in a local because returnResult has to know which request the result answers. The editor already has that intent. Robolectric builds it with buildActivity(type, intent), so editor.getIntent() returns the intent the stratigraphy sent. That means returnResult can take just the stratigraphy and the editor, and can pass editor.getIntent() to receiveResult. I'd rather do that than keep threading the intent through, since the editor can't be paired with the wrong request this way. After that change, no caller needs the three-argument startNext. I'll fold it into the two-argument version, which reads getNextStartedActivity, asserts the component class name, and builds the activity. That leaves one way to start the next activity.

For the row click I'll add a public static editRow(strat, row) to CalculatorTest. It finds R.id.listView, calls performItemClick with getChildAt(row), row and an id of 0, and returns startNext(strat, Activity_Layer.class). It has to be public because the PDF export test already calls CalculatorTest.open and should use editRow as well. That test then no longer needs its ListView import. I thought about moving editRow into AppTestSupport, but it depends on the stratigraphy screen, and the other stratigraphy helpers, open and returnResult, are already in CalculatorTest. So it goes there too.

One edge case to check: the item click has to actually start the editor at once, with no extra idling first. Otherwise getNextStartedActivity returns null and startNext fails on intent.getComponent(). That risk is no different from the current tests, which idle nowhere between the click and reading the intent, and neither does editRow. Also, getChildAt(row) only works while the row is on screen. The tests use rows 1 and 2 of small stratigraphies, as they do now, so nothing changes there. The addLayer tests keep calling startNext directly, because no row is clicked in them.

Other updates needed: the addedLayerIsCalculatedAndSaved, fastenersOnALayerLowerTheUValueByHand and changedMaterialValuesMakeACustomMaterial tests, and the test that edits row 1 for the second material, all lose their request locals and their explicit getNextStartedActivity calls. CalculatorTest probably still needs ListView inside editRow, and it probably still imports Intent for other uses. I'll check the imports so unused ones don't pile up.

This is a refactor of the tests, so the check is that every assertion still holds as before. The U-values 0.33, 0.265 and 0.348 should not change. Layer group 4 with a lower bound of 20 should hold. So should the single saved detail row, the custom material counts, and the PDF file name "Pannello Gamma.pdf". If receiveResult got the wrong intent, the stratigraphy would not reload, and those assertions would fail. That makes them a good guard for the editor.getIntent() change.